The three-argument content lambdas, such as the alarm tile content, implement an unclear local interface, k6.g_2, through a method f. Callers that expect Kotlin's standard three-argument function type cannot take them. They should use the standard functional interface so they work with ordinary Kotlin lambda consumers.

AlarmTileContent currently implements k6.g_2 and exposes its body through f(p0, p1, p2). The body switches on kind. Kinds 0 and 1 draw an archive and a delete button inside a Tile, and other kinds draw the content string inside a TextButton. Nothing in that body depends on the interface it implements. Only the type and the method name tie it to k6.g_2. Code that takes a kotlin.jvm.functions.Function3 cannot accept these objects, and Kotlin callers expect invoke. So I am switching the class to implement Function3 and renaming f to invoke, keeping the switch exactly as it is.

I could wrap each instance in an adapter instead. That would leave two parallel lambda types, though, and the other content classes in the same family need the same treatment. CardContent, StateLambda, the settings cards, AlarmCard (including its field, constructor parameter and call site) and CommonUi.TopBar's actions parameter all move together. Otherwise a remaining f call or g_2-typed parameter breaks the build. I still need to check the rest of the project for leftover k6.g_2 references. A test should confirm that each kind renders the same as before when called through invoke, and that a non-String content for the other kinds still fails the cast as it does now.